The custom font views do not build. CustomFontLoader reads its XML attribute through a styleable table in app.res.FontStyleables rather than through the app's generated resources in com.velledex.hangman.R. It also logs breadcrumbs through a Crashlytics method named c, which is not the public Crashlytics API. The views should compile against the real resource and Crashlytics APIs. A view that names a font in XML should get that typeface. A missing or unset font should leave the view's typeface as it is, and nothing should be thrown during inflation.

Today applyCustomFont obtains a TypedArray with FontStyleables.FONT_STYLEABLE, reads index 0 as the font name, and passes it to setCustomFont. That method returns early on null and otherwise asks FontCache for a typeface. Every breadcrumb goes through FirebaseCrashlytics.getInstance().c(...). The public Crashlytics SDK exposes log(String) for breadcrumbs, so each c call probably fails to compile. The attribute table also comes from a separate app.res holder instead of the generated R class. That puts the attribute IDs at risk of not matching what the layouts and the fontName attribute declare.

My fix has two parts. I switch the lookup to R.styleable.CustomFont from com.velledex.hangman.R and change every c call to log, keeping the message text the same. I prefer the generated styleable over a hand-kept int array because aapt keeps it in step with the declare-styleable. Before relying on index 0, I need to confirm that CustomFont is declared in the resources with fontName as its first attribute. The nested try in the catch block stays, so a failure while reporting still cannot escape to the view being inflated. The null check in setCustomFont stays as well, so an unset attribute still leaves the typeface alone.

The tests should pin down three things. Views inflated from the main and two-player layouts, and from text_view_word, should get the same cached DejaVuSans typeface that FontCache returns. A CustomTextView built with fontName set to a font that is not in the assets should keep a typeface other than that one. The Banner and Main2 activities should still open with their layouts. Firebase has to be initialised in the test so that the getInstance calls work.